The generated view binding classes for the health-record screens and their siblings do not use the view binding library for their child lookups. They call a project utility class whose coroutine-sounding name has nothing to do with view lookup, with the arguments in reverse order, and one binding uses a separate "optional view" helper from the same class. The bindings should find their children through the standard androidx view binding helper, as ordinary bindings do. Lookup and missing-view behaviour must stay the same, and the bindings should no longer depend on that utility class.

Each binding's bind method runs a labelled block, missingId. For every required child it sets id to an R.id value and looks the view up with CoroutineUtils.findChildViewById(id, rootView). If the result is null it breaks out of the block. The result is assigned straight to a typed local such as ImageView, LinearLayout, ProgressBar, RelativeLayout or TextView, so the helper must be generic in its return type. As the comment in the file says, a view with the right id but the wrong class fails on assignment with a ClassCastException rather than being treated as missing. The activity binding for activity_so_theo_doi_phat_trien uses a second helper, CoroutineUtils.findOptionalView, and casts its result explicitly.

The trouble is the dependency. It is unclear why a lookup helper lives in a class named CoroutineUtils, in a package called unnamed. The argument order (id first, root second) also differs from the androidx convention. Anyone reading or regenerating these bindings has to know about that class, and any change to it silently affects every binding. The view binding library already ships ViewBindings.findChildViewById(rootView, id), which is generic in the same way. Switching to it lets the bindings depend only on androidx.viewbinding.

I considered keeping CoroutineUtils as a thin wrapper that forwards to the library, or just renaming it. That keeps an extra layer and the odd argument order for no benefit. Calling ViewBindings directly matches how these classes are normally written. It also means the explicit casts in the one activity binding can stay as they are, with only the call target and argument order changing. So in this file I replace every CoroutineUtils.findChildViewById(id, rootView) with ViewBindings.findChildViewById(rootView, id), add the androidx.viewbinding.ViewBindings import, and drop the import of unnamed.CoroutineUtils. The same edit goes into the other binding classes, including the fragment bindings for fragment_ho_so_sk_view and fragment_ho_so_suc_khoe_v2.

The order of the checks, the break on null and the assignment of id before each lookup all stay as they are. Whichever view is missing first is still the one reported. Swapping the arguments carries little risk: neither can be passed in the wrong order, since an int against a View will not compile that way, so the compiler catches mistakes. The one thing I need to confirm is that the library helper searches the same set of views as the old helper. As I understand it, it walks the root's children, so it probably does not match the root view itself. If CoroutineUtils matched the root too, a layout whose root carries one of these ids would behave differently. I need to check the old helper and the layouts before relying on that.

Other work follows from this. The module has to depend on a viewbinding artifact recent enough to include ViewBindings; that still needs a look in the build files. Once the bindings no longer reference CoroutineUtils.findChildViewById or findOptionalView, I should search for any remaining callers. If none remain, those methods, or the class, can go.

A test should inflate each affected layout and confirm that bind returns a binding whose root is the inflated view. It should also inflate a variant missing one required id and confirm that bind fails and reports that id. A case with a wrong-typed view under a required id would confirm the ClassCastException behaviour the comment describes.